OptionValueFragment has fallen out of step with the rest of the item-option screen. The option view models and binder helpers it calls, and the base fragment's constructor parameters, have been renamed or reshaped elsewhere, so this fragment no longer lines up with them. It also points at the old recycler view id in the calc_option_value layout. The fragment should use the current option data types and binding helpers, and it should find its option-value list the same way the sibling ItemOptionFragment now finds its own. The option-value panel should build and render as it did before.

Right now OptionValueFragment extends AuctionLogMageFragment with layoutId, recyclerViewId = R.id.rvList and isRefreshable = false. setCalcOptionValueLayout takes a CalcOptionValueData and runs a CalcOptionValueLayoutBinder on the binding. setOptionValueLayout takes an OptionValueLayoutData and runs an OptionValueLayoutBinder. Both go through binding?.let, so nothing happens while the binding is null. The sibling ItemOptionFragment is moving to the same slimmer constructor form. It drops localLayoutId and enablePaging, passes layoutId and recyclerViewId, and uses an rvOption-style id. That points to a base-class API change and a layout id rename, not a local bug.

I'll keep the fragment's shape and only change the names it depends on. The data types become CalcOptionViewData and OptionListSource. The binders become CalcOptionValueBindAction and OptionValueTitleBindAction, still applied through binding?.let so the null-binding guard stays exactly as it is. The recycler id becomes R.id.rvOptionValue, and I drop isRefreshable from the constructor call. I'm assuming the base class no longer takes that parameter, or that its default now means "not refreshable". I still need to check this before I trust it, because if the default is refreshable, pull-to-refresh would quietly appear on this panel. I'm not adding wrappers or aliases for the old names. Every caller should move to the new types.

Beyond this file, the calc_option_value layout has to define rvOptionValue, and whatever calls these two setters has to pass the new types. The new bind actions must probably be functions over CalcOptionValueBinding so that let accepts them. A test should confirm that the fragment inflates and finds its recycler view. It should also confirm that both setters do nothing before the view exists and apply the data once it does.